When an InMobi native ad loads but its content is missing "icon", "url", "title" or "description", the ad layout on the fragment stays visible and only partly filled. A malformed ad should not leave a broken, half-empty ad block on screen; it should be hidden.

In onAdLoadSucceeded, the listener sets visheshaDivasangalFragment.adLayout to VISIBLE before it parses the ad content as JSON. It then reads fields such as the "icon" object. If a required key is missing, getJSONObject or a similar call throws JSONException. The catch block only prints the stack trace, so the layout stays visible with whatever was filled in before the failure. The existing comment even describes this behaviour.

The smallest fix is to set adLayout back to GONE inside the catch. I could move the visibility call so it runs after parsing succeeds instead. Keeping the early call and reverting on failure changes less of the current order, though, and it also covers views that were populated partway through. I use GONE rather than INVISIBLE so the block takes up no space. The comment needs updating to match the new behaviour. A test should feed ad content that lacks one of those keys and assert that adLayout ends up GONE, and feed a complete payload and assert that it stays VISIBLE.